The hand-written GraphQL adapters in app.graphql.adapter2, starting with RankingAdapter, are built against adapter and JSON-writer types from the packages graphqladapters and graphqljson. Those types do not match the Apollo 3 runtime the rest of the adapter code relies on for JsonReader and CustomScalarAdapters, and sibling adapters import the same roles from other differently named packages. RankingAdapter should be built only on Apollo 3's own adapter API and JsonWriter. It must keep reading and writing exactly the same ranking JSON, so that it composes cleanly with the other adapters and the generated code.

RankingAdapter already takes its JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. Its interface comes from graphqladapters.JsonAdapter, its writer from graphqljson.JsonWriter, and its primitive adapters are reached through a holder, Adapters.intAdapter and Adapters.booleanAdapter. The story field goes through ObjectAdapter(ItemAdapter, false), also from graphqladapters. Because one file draws on two adapter families, the adapters don't fit together. The other adapters show the same mismatch under other package names, such as u4 and x4 in ChapterSummaryAdapter and apolloadapter and apollojson in StoryAdapter.

The fix is to implement com.apollographql.apollo3.api.Adapter and take JsonWriter from com.apollographql.apollo3.api.json. The holder calls become Apollo's top-level IntAdapter and BooleanAdapter objects, and ObjectAdapter also comes from Apollo 3. I could keep the local holder and have it point at Apollo's adapters, but that keeps a layer of indirection the other adapters are dropping. Using the Apollo objects directly is simpler and matches them.

The behaviour has to stay the same. FIELD_NAMES keeps its order, since selectName returns an index into it that the when-branches depend on. The fromJson and toJson signatures already match Apollo's Adapter, so only the types change. The ObjectAdapter(ItemAdapter, false) call keeps its second argument. That relies on Apollo's ObjectAdapter taking the same boolean meaning as the old one, which I should confirm. toJson still writes the story braces by hand around ItemAdapter. That means ItemAdapter has to implement Apollo's Adapter as well, or neither the ObjectAdapter wrapper nor the direct call will compile. ItemAdapter is probably part of the same migration, but I still need to check it.

A round-trip test should pin this down. It reads a ranking object with the fields in a shuffled order and a nested story, writes it back, and checks that the ranking, amountChange, isNew and story values are preserved. It should also check that an unknown trailing field ends the loop the same way it does now.